The generated serializer in MoneyLine refers to its element serializers and helpers through cryptic types such as `H_2`, `a0_2`, `w_2` and `N_2`. A reader cannot tell which is the long serializer, which is the string serializer, or what `N_2.e` does when a field is missing. Mark, DayLine and PayrollLine have the same problem. I want MoneyLine's serializer to use the readable kotlinx.serialization names for these pieces, matching the other classes. Encoding and decoding behaviour should not change, including the failure when `date` or `amount` is missing.

MoneyLine's `$serializer` implements an interface called `w_2`. Its `childSerializers` builds six slots from `H_2.a` and `a0_2.a`: string, long, string, string, then two nullable longs wrapped with `d_2.E`. `typeParametersSerializers` returns `N_2.b`. The decoder's cases 4 and 5 pass `H_2.a` into `dec.n`. The synthetic constructor calls `N_2.e(seen0, 3, descriptor)` when `seen0 & 3` is not 3. By the existing comment, that covers input with `date` and `reason` but no `amount`, which gives seen0 = 5.

From how they are used, these are the generated-serializer interface, the long and string serializers, the empty serializer array and the missing-field thrower. Nothing in the names says so, which makes the class hard to check against its descriptor. The related classes Mark, DayLine and PayrollLine are getting the same treatment. So I will map each reference to its kotlinx.serialization counterpart:
- `GeneratedSerializer` for `w_2`
- `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` for the two element serializers
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `N_2.b`
- `PluginExceptionsKt.throwMissingFieldException` for `N_2.e`

I am only swapping names, not changing the mask logic, slot order or decode loop. Rewriting more would risk drifting from the descriptor indices.

Some references I leave alone. `d_2.E` and `dec.n` are unclear names, but the Mark comment says its wrapped slots exist because the fields may be null. `P_2` stays imported; it is probably still used elsewhere in the file, though that needs a look. I also need to confirm the replacement types accept the same calls, so the `(Long)` casts around `dec.n` still hold. The `throw null` after the missing-field call stays as it is.

A test should pin down three things. First, decoding with only `date` and `reason` (seen0 = 5) still fails with a missing-field error. Second, decoding with just `date` and `amount` yields an empty status and two null Long fields, as the comment describes. Third, `childSerializers` keeps its order of string, long, string, string, nullable long, nullable long. A round trip of a fully populated MoneyLine should give back an equal object.